The ride tests each write out the same anonymous DriverRouteCallback. It has eight overrides and mostly turns events into strings such as "route", "pickup", "end" and "error c". Each test class also has its own helper that reads the driver's last upload from the local server. WayPointsTest and RideExample repeat the pattern. The copies differ in small ways, so a new callback method or a change to the event format has to be updated in several places. Driver tests should share one recorder of driver events and one upload lookup, with no change to what the tests check.

DriverRideTest registers an anonymous DriverRouteManager.DriverRouteCallback in setUp. It records "status <rounded remain distance> <remain time>", "route", "route failed", "pickup", "end" and "error <code>" into a CopyOnWriteArrayList. It ignores onArriveWayPoint, and onSelectRoute returns false. Its upload() helper calls server.getDriverUpload("d1") and falls back to an empty JSONObject. WayPointsTest has nearly the same callback, except that it skips status and records "way lat,lng". It also keeps a private upload(order) and hasMarkerAt. Because the copies have drifted, the event vocabulary has no single definition.

I'll give RideSupport a public DriverEvents class that implements the callback and appends to a list the caller passes in. Each test then passes its own list and the rest of its code stays as it is. Tests that need extra behaviour can subclass it. WayPointsTest overrides onArriveWayPoint, calls super, then confirms the stop. That works better than a fixed recorder owned by RideSupport. I'll also move upload(order), hasMarkerAt and routePoints into RideSupport as statics. In this file, upload() delegates to RideSupport.upload("d1"). The DriverRouteManager, NaviPathInfo and WayPointInfo imports are no longer used here, and the events comment should point to DriverEvents rather than list the strings.

Recording now comes from the shared class, so DriverEvents has to keep the exact strings this test's count(...) and ordering checks rely on. That includes the status format with Math.round on the remaining distance. It also adds "way" events, which this test didn't record before, so any assertion on the full event order would need a look. The static upload depends on RideSupport holding the server it starts, which also needs checking. If the existing assertions pass unchanged, the move has not broken what they check.